The student's avatar in course chat rows is loaded through an image-loading API with single-letter names like l.c(...).a(...).c(...). Nobody can tell from the calls what they do. Other screens are moving to readable Glide calls, and this delegate should match them. It should keep the same placeholder, error image and crop.

Right now convert in CourseRightTextItemDelegate loads the logged-in user's headimgurl into civ_right through l.c(mContext).a(url).c(res).e(res).c().a(view). It then sets tv_ask_content. The names are unclear, so checking what the request does means guessing. The sibling CourseRightIMGItemDelegate uses the same chain plus an a(p.IMMEDIATE) call, and there it maps to with, load, priority, placeholder, error, centerCrop and into. That gives me a reliable reading for this call too. I'll swap the import to com.bumptech.glide.Glide and write the chain in those terms. The behaviour stays the same: user_default_head as both placeholder and error image, centre crop, same target view.

I'm not adding the priority(Priority.IMMEDIATE) that the image delegate uses, because this row never asked for it. The avatar still comes from loginModel.getUser(), so a null user fails exactly as before. The text binding and insets stay as they are. A quick check should confirm that the avatar and its fallback render the same as before in a right-hand text row.